The formula conversion code still calls the old names of the matrix builder, number-token formatting, JSON parsing and deserializer APIs. Those helpers have been renamed and consolidated elsewhere, so this file no longer lines up with them. It needs to follow the current names so the project builds consistently and conversion behaves as before.

Right now the converter builds FUN_VECTOR arrays through MatrixBuilder.build, formats number tokens with formatWith(numberFormat), and turns JSON into a ValueMap through JsonBuilder.parse(). tokenize hands that map to Deserializer.read. Other call sites are moving to Deserializer.parse(JsonBuilder.toValueMap()), to MatrixBuilder names like createVectorAns, and to a single serial package. This file is one of the few still on the old API, so its calls need to match: MatrixBuilder.ofCells, NumberToken.toRadixString, Deserializer.parse and JsonBuilder.toValueMap in both tokenize and parseTree. I could add aliases that keep the old names, but that leaves two names for each operation, so I am renaming the call sites instead.

None of this should change behaviour. I still need to check that the imports here point at the right packages after the move, because MatrixBuilder appears under a new package elsewhere. A round-trip test should pin down three things: tokenize on a serialized list gives the same ExpressionList as before, parseTree builds an ArrayExpression, and number tokens format the same with a given numberFormat.